The community settings API interface still uses the `http.GetRequest` and `http.QueryParam` annotations. The other generated API interfaces are moving to standard Retrofit annotations. This one should match, so Retrofit can build the settings request, with `/api/community/settings` as the path and `MaxResults` as the query parameter, in the same way as the other APIs.

Today `CommunitySettingsApi.getCommunitySettings` carries `@GetRequest("/api/community/settings")` and takes `maxResults` through `@QueryParam("MaxResults")`. Both annotations come from an `http` package. The method already returns `retrofit2.Response` and is a suspend function, so it is clearly meant to go through Retrofit. The other API interfaces in this set, such as AccountsApi, AuthHistoryApi and PhoneNumbersApi, are switching to `retrofit2.http.GET`, `Query`, `Body`, `POST` and `DELETE`. I want this file on the same set, so I swap the imports and the annotations one for one. I keep the path, the query name and the `@KotlinxSerializationApi` marker unchanged.

One detail is different here: `maxResults` is a non-null `Int` with no default, unlike the nullable parameters elsewhere. That still works with `@Query`, but callers must always pass it, and I leave that as it is. Once every interface is migrated, the `http` annotations may have no users left, which still needs a check. A test should build the interface with Retrofit and check that the request is a GET to `/api/community/settings` with `MaxResults` set to the given value.